In the product manager, pulling up for the next page while a search result is showing leaves the list stuck in its refreshing state. After that, the screen ignores further requests, so a second search does nothing. A pull-up under a search result should simply end, because a search has no further pages, and the screen should stay usable for another search.

In ProductManagerActivity's onRefresh, isgetdata is set to true, and getproductlist() is called only when issearch is false. Under a search, nothing is requested at all. The pull indicator never completes, and isgetdata stays true until some other request finishes. Since a search result is a single page, nothing would ever complete it. The fix is to take the search branch through the same path a finished request takes: send handler message 30000 with the "已无更多产品信息！" text. That probably ends the refresh and clears isgetdata. I could instead reset the flag and call onRefreshComplete right in onRefresh, but reusing message 30000 keeps the end-of-pull bookkeeping in one place. I still need to check what that handler case does with the list.

The test extends the existing search test. It pulls the list from the end using TrendJobsTest.pull and asserts that the list is no longer refreshing. It then searches for "龙井" and checks that the new result appears, which shows the request flag was released.